Several serializer providers wrap their element serializers in SerializerHolder instead of the kotlinx.serialization list serializer. The lazily built serializers should be the standard kotlinx.serialization ones, so the list-valued data they handle is serialized the same way as in the rest of the app.

In this provider, SerializerProvider.invoke picks a serializer by kind. Kind 0 gives a SerializerHolder around RibbonDTO.Serializer.instance. The default case gives a SerializerHolder around PlacementDto.PlacementSerializer.INSTANCE. Kind 1 returns CellType.Companion.serializer() directly. The wrapper exists so a list of elements can be serialized, so it should be the kotlinx.serialization list serializer, ArrayListSerializer from kotlinx.serialization.internal. I am swapping the constructor and the import rather than keeping a SerializerHolder shim that only forwards, because the other settings providers (DefaultProviderFactory, DefaultValueFactory, SingletonProvider) get the same switch. One model file also moves its Serializable import to kotlinx.serialization.

Kind 1 stays unwrapped, and I am updating its comment so it names ArrayListSerializer. Whether any SerializerHolder users remain elsewhere still needs a look. A test should check the following:
- kinds 0 and the default return ArrayListSerializer instances whose element is the expected serializer;
- kind 1 still returns the CellType serializer;
- a small list of ribbons round-trips through JSON unchanged.